In HomeFragment, the helpers that open a relation list and show the bulk-operation dialog use cryptic local names: `tw`, `cs`, a parameter called `follows` that actually holds any relation type, and `f` for the dialog. They are hard to read and the `follows` name misleads, since the value is not limited to followers. Please give these descriptive names that match what they hold, with no change in behaviour, argument keys or dialog tag.

`openRelationList` looks up a TextView by id and reads its text. It opens a `SearchableUserListFragment` only when that text is non-null, non-empty and parses to an integer above zero. The integer parameter is stored under "KEY_USER_RELATION_TYPE", so calling it `follows` suggests it only covers followers. That is wrong and is what I most want to fix. I'll rename it `relationType`, the TextView `countText` and its text `count`, so the guard reads as a count check. In `showBulkOperationDialog`, `f` is a `BulkOperationDialog`, so `dialog` says what it is.

This is a pure rename. The condition, including the `Integer.parseInt` call, the bundle keys, the title and visibility arguments, and the "BULK_OPERATION_RESULT_FRAGMENT" tag all stay the same. I'm not touching the parse behaviour on non-numeric text. That deserves its own look rather than hiding it inside a rename. The `follows` name is private to the method signature, so the positional callers need no edits.

The same cleanup fits elsewhere. `TotalsPagerFragment` uses `l` for its inflated page and a misspelled "IsBlured" flag. When renaming that argument key, `newInstance` and `onCreateView` must change together or the flag silently reads false. `MainPagerAdapter` has a redundant `l != null ? l : null`. A test only needs to pin down unchanged behaviour: a zero or empty count opens nothing, and a positive count opens the list with the same relation type in its arguments.